The screen for adding a poverty-alleviation log entry calls its libraries (permissions, snackbars, toasts, the image picker, Luban compression, EasyHttp, the router and XPopup) through short, unclear names such as `p.b`, `SnackbarUtils.a` and `Matisse.a`. These names don't match the libraries' documented public APIs, so the code is hard to read and probably won't build against them. The screen should use the real public calls and keep exactly the same behaviour. It should also be reachable through the router under the name "add_pov_log", as other screens are.

Today `AddPovLogActivity` does four things. It asks for storage and camera permission before opening the picker with request code 101. It compresses every picked image with Luban, skipping empty paths and .gif files. It posts the id, title, content and `file[]` to `/api/jingzhunfupin/addrizhi`. Then it handles the reply by status: 1 finishes with RESULT_OK, -1 sends the user to "login", and anything else shows the server's msg. Most library touchpoints along the way go through an unclear name: `PermissionUtils.a`, `SnackbarUtils.a(...).a(...)`, `Matisse.a`, `Luban.c(this).a(...).b(i.d())`, `com.zhouyou.http.a_2.d`, `f<String>`, `com.chenenyu.router.i.a("login").a(activity)`, and `builder.a(...)` on XPopup. The logic itself is fine. The trouble is that these identifiers don't correspond to anything a reader can look up, and they probably don't resolve against the published artifacts.

So the work is a faithful mapping onto each library's public API, not a redesign. I've considered hiding the calls behind a small project helper for snackbars and toasts. That would only add another layer that every other screen would need to adopt. The sibling files (`ApplyVolunteerActvity`, `ReleaseDialogFragment`, `PAEFragment`) are getting the same direct treatment, with `SnackbarUtils.with`, `ToastUtils.showShort`, `Router.build`, `EasyHttp.post` and `SimpleCallBack`. Staying consistent with them matters more here.

The risky part is keeping overloaded short names distinct. `snackbarUtils.a()` and `snackbarUtils.b()` look interchangeable, but the code uses `b()` for the permission-denied, server-error and parse-failure cases. Those must become `showError()`, and the rest become `show()`. In the permission callback, `a()` is the granted branch and `b()` the denied one. Mixing them up would open the picker on denial. In the Luban chain the calls map as follows: `a(String)` is `load`, `a(100)` is `ignoreBy`, `b(i.d())` is `setTargetDir(PathUtils.getInternalAppFilesPath())`, `a(predicate)` is `filter`, `a(listener)` is `setCompressListener`, and the final `a()` is `launch()`. The permission groups become `PermissionConstants.STORAGE` and `CAMERA` instead of raw `android.Manifest.permission_group` constants.

For the HTTP request, I'll type the variable as `BaseRequest` and use `params(...)`. The existing cast to `BaseBodyRequest` stays for `addFileParams` with a `ProgressResponseCallBack`, and the old cast to `com.zhouyou.http.request.d` becomes `PostRequest` for `execute`. The callback overrides become `onStart`, `onError(ApiException)` and `onSuccess(String)`. The behaviour inside them stays as it is: `TipDialog.dismiss()` in both result paths, the "正在加载" snackbar on start, and the error code in the message. The XPopup builder calls become `autoOpenSoftInput(Boolean.TRUE)` and `asCustom(popup)`.

I'll also annotate the class with `@Route("add_pov_log")` so `Router.build("add_pov_log")` can open it, just as "login" is opened by name. Whether any caller currently launches this screen through an explicit Intent, and whether anything expects that route string, still needs a look. The imports need updating to match: `Route`, `Router`, `EasyHttp`, `PermissionConstants`, `BaseRequest`, `PostRequest`, `PathUtils`, `ToastUtils`, `SimpleCallBack` and `ProgressResponseCallBack`. The stale `i`, `p` and `e.f` imports go.

Tests should pin down the following:
- a denied permission shows the error-style snackbar and never opens the picker;
- a result with request code 101 clears `selectedFiles`, sets `uploading` and triggers compression;
- .gif files and empty paths bypass compression;
- submitting with the "填写" title or empty content shows "请将信息填写完整";
- submitting while files are still compressing is refused;
- status 1 sets RESULT_OK and finishes, -1 routes to "login", and any other status shows the server msg;
- the activity resolves under the route name "add_pov_log".